The mirror picker adapter creates its rows through an unclear helper, com.applovin.exoplayer2.g0_2.f, from an unrelated ad SDK. It also imports MirrorItem from a package that has moved. Row inflation should rely only on standard Android APIs, and the file should compile against the current mirror item package.

Right now MirrorAdapter.onCreateViewHolder passes the parent, R.layout.item_mirror, the parent again and false to com.applovin.exoplayer2.g0_2.f. From those arguments it probably just inflates the layout into the parent without attaching it, but the name says nothing, and it ties a photo-editor adapter to an ad SDK's internals. The import mirrors.MirrorItem also points at a package that no longer holds the class; it now lives in app.mirror. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_mirror, viewGroup, false). The attach flag is false, which RecyclerView requires. The sibling adapters get the same rewrite, so keeping a shared wrapper would save nothing.

Once every adapter is moved off it, any remaining use of g0_2 should be checked before the dependency is trusted to be gone. I also still need to confirm that every other MirrorItem reference points to app.mirror. A test should check that a created holder's itemView is inflated from item_mirror and has no parent.